In the favorites screen, saving an image or sharing one leaves the output file stream open after the bitmap is written, and this happens on both success and failure. When the storage permission is missing and the file cannot be opened, the share paths show the permission toast but then go on to build and launch a share of a file that was never written. The ad banner view is also held in a static field, which outlives the activity. Streams should always be released. A failed write should stop the share, and the banner should belong to the activity instance.

Today each save and share block in FavoriteActivity opens a FileOutputStream in fOut and compresses the bitmap into it. A FileNotFoundException is caught with a toast telling the user to allow storage permission, and then the code carries on. Nothing guarantees fOut is closed, so a stream can leak, especially on the exception path. In the two share flows, execution falls through after the catch into building shareBody and the share intent, so the user gets a share sheet for an empty or missing file. I am adding a finally to each of the three try blocks that closes fOut when it is non-null. The close is wrapped in its own IOException catch, because a close failure should not mask the original outcome. I prefer this to try-with-resources because fOut is declared outside the try and is used in the same pattern elsewhere. Keeping the shape consistent with MainActivity, which gets the same treatment, is simpler. In the share catch blocks I return right after the toast. The finally still runs before the return, so the stream gets closed. The save path keeps falling through to the Flurry logging as it does now.

I am also making adView an instance field instead of static, so the activity isn't retained through it. Any static references to FavoriteActivity.adView elsewhere in the project still need a look. A test should check that denied storage produces no share intent and that the stream is closed in both branches.